The news screen still depends on a pair of unclear helpers, an image-transform factory and a "grid span" class, just to style its two header images. Its image calls also use oddly named request methods, and its back arrow goes through a generic numbered click listener. This makes the screen hard to read and keeps it tied to classes the other screens are moving away from. The images should be center-cropped with rounded corners of about 10dp, the back arrow should simply go back, and the download menu item should ask for storage the same way the rest of the app does.

Right now, after the news JSON is parsed, NewsActivity loads the same URL into both `img` and `image`. Each Glide chain calls two methods with unreadable names, ﺙلﺩج and ضتﻭذ. What they do is unclear, but the second takes `ImageTransforms.transform(new GridSpanSizeLookup())`, so the styling is hidden behind a class whose name says nothing about images. The toolbar navigation uses `new MainClickListener(this, 4)`, a shared listener that switches on an integer. The options menu item with id 0 calls `AppConfig2.checkStoragePermission` with a `ResultConsumer2(this, 1)`.

For the images I plan to use plain Glide API: `centerCrop()`, keeping `priority(Priority.IMMEDIATE)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. The radius comes from `DialogUtils.dpToPx(context, 10)`, so it scales with density instead of being a raw pixel value. That helper still needs a check that it exists with that signature. I'm choosing the stock `RoundedCorners` over writing a custom transformation. The sketch screen needs its own `SketchTransformation` because its effect is specific, but a rounded crop is exactly what Glide already ships.

One edge case is ordering. `centerCrop()` sets a transformation on the request, and `apply(bitmapTransform(...))` then replaces the whole transformation set with the rounded corners alone. So the rounding takes effect, but I should check whether the crop survives on screen or the view's scaleType ends up doing the cropping. If both matter, a combined transform of center crop and rounded corners would be more robust. The request is `as(Drawable.class)`, and bitmap transforms still apply to bitmap-backed drawables. Animated GIFs from the feed would be rounded too, which I accept.

The back arrow becomes `this::onBackClick`, matching how PlacardActivity and PictureSketchActivity now wire their navigation. I need to confirm NewsActivity has an `onBackClick(View)` that calls `onBackPressed()`, and add one if it doesn't. The menu handler switches to `AppConfig2.ensureStorage`, keeping the same `ResultConsumer2(this, 1)` callback. That only compiles once AppConfig2 offers that method, so I'll check its signature matches. Once nothing references them, I'll drop the `imaging.ImageTransforms` and `layout.GridSpanSizeLookup` imports and add the `RoundedCorners` and `RequestOptions` imports. `MainClickListener` case 4 may become dead code, and that is worth a look. The VPN check, the response parsing, the transition and the text building around these calls stay as they are.

To test this, I'd pin down that tapping the navigation icon finishes the activity. On a successful response, both image views should get a drawable whose loaded request carries a `RoundedCorners` transformation with the density-scaled radius. Tapping menu item 0 should call the storage helper exactly once with the result consumer. A screenshot check on a couple of densities would catch whether the corners and the crop both show up as intended.